Turning the device while the main screen is still loading its data leaves the lists wrong: rows and menu entries can show up twice, because the activity is recreated and the loading runs again over the same shared lists. Each row and each menu entry should appear exactly once, however often the screen is recreated during loading, so the main list and side menu stay correct.

Right now DownloadTask fills listModel and listMenu directly from doInBackground. listModel is cleared at the start of the background work, but listMenu is never cleared, so a second run always appends a second copy of the menu. When the activity is recreated mid-load, two tasks run against the same shared lists (the test reads MainActivity.listModel, so it is probably static). Their clears and adds can interleave, which duplicates rows. The lists are also changed off the UI thread while an adapter may be reading them.

I'll have each task collect its rows and menu entries into its own local lists in doInBackground. Then, in onPostExecute on the UI thread, I'll clear listModel and listMenu and addAll the task's results. Each finished task then replaces the content rather than adding to it, so even two tasks give one copy. A simpler option would be to add a listMenu.clear() at the top of doInBackground, but that would still leave the background-thread races. The test should hold both tasks, recreate the activity before any rows are read, then run them. It should assert 16 rows in listModel and 5 entries in the menu adapter.